In the refund manager, three failure branches that return a 500 error response can fail themselves. They read the message off the query or refund response object while logging, and that object or its message is probably null right there. Callers should always get the 500 response back, and a log entry should be written every time this failure happens.

In three places in RefundManager, two using queryResponse and one using daDevResponse, the failure branch sets the response to not OK, sets the message from AppSession code 500 and sets the HTTP code to 500. Before logging, it calls getMenssaje().isEmpty() on that response object. The log text says something is null (the name in it, "Ftmmpvdk3k", is unclear to me). So this branch is probably reached when the response object or its message is null. In that case the call throws before the method can return the prepared response. A second flaw is that when the message is empty, nothing is logged at all.

I could null-check both the object and its message and still append the text. But if the object itself is what is missing, there is nothing useful to append, and extra guards only add more ways to go wrong. I will log a fixed message through WriteLog with code 500 and HEAD_LOG, with no condition, and not touch the response object at all. That means an empty message, which used to skip logging, now gets logged too. All three branches get the same treatment. A test should drive each failure path with a null response and with a null message. It should check that no exception escapes, that the returned response has OK false and HTTP code 500, and that exactly one log entry is written.